When the activity's content view has no GL surface view, for example a plain FrameLayout, showing or hiding a video ad fails because the code assumes the surface always exists. The video should still show and hide correctly whether or not a game surface is present.

Both runnables in VideoAdViews dereference mGlSurfaceView directly. The hide path sets it to VISIBLE, brings it to front and invalidates it. The show path brings mVideoView to front and then makes the surface INVISIBLE. When the content tree has no GL surface, mGlSurfaceView is probably left null during setup, so both runnables throw on the main looper. I still need to confirm where that field gets assigned.

The fix is to guard on null rather than require a surface or build a placeholder. On hide, I return early when there is no surface, because every remaining step in that runnable acts on it. On show, I guard only the setVisibility call so the video is still brought forward and invalidated. The test should set a bare FrameLayout as the content view, call show and hide while idling the main looper, and assert that the video view goes to VISIBLE and then INVISIBLE without crashing.